The branch edit-and-check screen has two problems. It does not build against the current wheel-view code: the array adapter import, the wheel scroll-listener calls and the popup anchor lookup all fail. Also, tapping the qualifications-photo upload button does nothing, so a merchant cannot send the ID/qualification photo from this screen. The screen should compile again, and that button should upload the ID photo the same way the shop-photo button uploads the shop photo.

The activity imports `ArrayWheelAdapter` from `wheelview.adapters`, but the adapter class lives in `wheelview.adapter`. The city picker registers `wheelListener` on the province and city wheels through `addScrollListener`, which probably no longer matches the method name `WheelView` exposes. I'll point the import at the `adapter` package and switch both calls to `addScrollingListener`, keeping the same listener object so scroll handling stays the same. The `cityPopup.showAtLocation(findViewById(R.id.ll_addAddress), ...)` call probably fails to compile because the generic `findViewById` result is ambiguous between the `View` and token-based overloads. An explicit `(View)` cast chooses the anchor overload without changing behaviour. The sibling activities need the same cast, and a new `ArrayWheelAdapter` in the `adapter` package backs the import.

In `onClick`, `bt_ars_qualificationsphoto` has no case, so a tap falls through the switch silently. I'll add a case that calls `uploadImage(idFile, 1)`, the ID-photo pairing used elsewhere in this family of screens, placed after the shop-photo case with its own `break`. The shop-photo case keeps its `break` and still calls `uploadImage(shopFile, 3)`. I still need to check how `uploadImage` behaves when `idFile` has not been picked yet.

A test should confirm that the screen builds, that the province and city wheels still refresh on scroll, and that the popup opens anchored to `ll_addAddress` at the bottom. It should also check that the qualifications button uploads `idFile` with code 1 and that the shop-photo button still uploads `shopFile` with code 3.